The scale registration tests need to check that registering a scale by taps arms its transfer reminder about 10 days later. The blood-pressure reminder test already has a helper that finds that armed alarm. It is private, so the scale test cannot reuse it and would have to copy it.

In TransferReminderArmedTest, armedBetween goes through a list of ShadowAlarmManager.ScheduledAlarm entries. It returns true for an alarm whose trigger time falls between from minus 60000 ms and to plus 60000 ms, and whose saved intent has "transfer_reminder_set_second" set to true. It is private static, so only that class can call it. ScaleRegistrationTest is a different class, and probably a different package, since it imports the receiver test class. It needs the same check for its new case: registered by taps, reminder armed ten days on.

I will make the method public. Copying it would let the two checks drift apart, for example if the extra name or the one-minute slack changes. Moving it into a shared helper class is more churn than this needs right now. Its behaviour stays exactly the same. The scale test should assert that it is true for a window about ten days after registration.